The data test suite drives the application's windows against a real database, but several everyday flows it touches are still unchecked. On the consignment form, ticking Insure should pop up the local-depot notice. The cube button should work out the weight from the item dimensions. Saving an alternative address should store it in upper case, and picking it back should fill in the name and postcode. Deleting a row from the accounts table should remove the record. Day end should grey out its email and FTP buttons when the parameters forbid them. These flows need regression coverage.

The existing tests in this class follow one pattern. Each opens a window through its menu option on the event thread, waits for it with Bp4JavaTest.ouverte, acts through Bp4JavaTest.cliquer or setValeur inside invokeAndWait, checks rows with WDAPIHF or WDAPITable, and closes with WDAPIFenetre.ferme followed by Bp4JavaTest.fermee. The flows I want to cover fit that pattern, so I add ordered tests to this class rather than start a new harness. Since the database state carries over between tests, the order matters.

One piece is missing: ticking a check box the way a user would. The consignment form's Insure box has no generated field I can reach easily, so I look it up by its caption. The helper walks every component under Window.getWindows() breadth-first. It takes the first JCheckBox that is showing and whose text matches exactly, and it retries through Bp4JavaTest.attendre until one appears. The click goes through invokeLater and not invokeAndWait, because the box opens a modal message. A synchronous call would block the test thread until that message closed, and nothing would ever close it. Requiring isShowing keeps hidden or stale copies of the form from matching.

For the consignment test, I first insert a second consignment for the day, so the browse table should show 2 rows, probably counting one left by an earlier test. That needs a look if the ordering shifts. From the table's new-line button I open the form. I tick Insure and expect the depot text from Bp4JavaTest.fermerMessage. Then I fill the account, name, postcode, item count and the three dimensions. The cube button should yield a weight of 12. The save-address button should leave exactly one alternative address, with the account ACC100 and the name stored as JANE DOE, because the form upper-cases it. Next I blank the name and postcode, open the address picker, select its first row, validate, and wait for the name and postcode to come back. I cancel the form so no consignment is written, then close the table.

For accounts, I select row 1 of the accounts table and press delete. I expect the exact confirmation question and answer yes. Then I check that one row remains both in the table and in the accounts file through hNbEnr. That assumes two accounts exist at this point, which the earlier ordered tests probably set up, and I should confirm it.

For day end, I write allowemail and allowftp as 0 in parameters before opening the window. I then wait until Button3 and Button6 are disabled, and assert that Button1, the disk option, stays enabled. That way the test shows the greying is selective and not a blanket disable. I wait rather than assert at once because the state is probably applied in the window's initialisation code after it first shows.

Beyond this class, the tests lean on Bp4JavaTest helpers for reading a message and closing it, answering yes, reading a column, and writing a parameter row. I need to check that fermerMessage, repondreOui, lire and ecrire exist with these signatures, and add them where they don't. Together the tests pin down the exact message texts, the computed weight, the upper-casing, the record counts, and the enabled state of each of the three buttons.